Tapping the properties section header of a product landing page again while its expand/collapse animation is still running can leave it in the wrong state. Text and list heights end up mismatched with the collapsed flag. Rapid repeated taps should toggle cleanly from whatever state the section is actually in.

In showOpenAnimation I read the collapsed flag early to build the ResizeAnimation pair and attach a listener. Only afterwards do I call clearAnimation() to cancel any running toggle. Ending a running animation fires its end handler, and that handler can still flip collapsed. So the new animations are built from a stale value of collapsed. Then the branch on !collapsed, which picks whether the text or the list shrinks first, reads the flipped value. The sequence and the heights can disagree.

The fix is to call clearAnimation() at the very top, before anything reads collapsed. Any pending end handler then settles the state first, and everything after is derived from the settled value. I considered guarding the end handler instead, but the ordering fix is smaller and keeps a single source of truth. A test should start a toggle, trigger a second one mid-animation, and check that the final heights match collapsed.